The dispatching mapper still refers to two unclear names. One is qkf, which serves as the unit value returned by side-effect branches. The other is FuelTypeEntry, used in case 21. The serializer code has since moved to clearer names, so this file should use the matching unit and object-serializer types to stay consistent and readable.

In invoke, DispatchingFunction5 binds unit2 to qkf.a. Branches that act only by side effect return that value instead of null. In case 21 it casts the captured object to FuelTypeEntry and reads its configurations list. The other serializer factories now build ObjectSerializer where they used to build FuelTypeEntry, and SealedClassSerializer where they used FuelTypePolymorphicSerializer. So the cast here should target ObjectSerializer. Otherwise the name it refers to no longer matches what is constructed elsewhere. qkf.a is probably the Kotlin unit singleton, so I'll import kotlin.Unit and use Unit.INSTANCE.

I'll keep the local names unit2 and fuelTypeEntry to keep the edit small. The comment that still says "the shared qkf.a value" is now stale and should be reworded. Before the rename I need to check that ObjectSerializer really exposes configurations, and that nothing else still compares results against qkf.a.

Tests should pin down two things. Side-effect branches must still return the same unit instance. Case 21 must still read the configurations of the captured serializer correctly.